Scrolling to the bottom of the search results list can request the same next page several times. The scroll callback fires again and again before the first request returns, so pageNo jumps ahead and pages are skipped or loaded twice. Also, if a later page fails, the page number has already moved on, so that page is never retried. Paging should fetch each page exactly once, and a failed page should be fetched again on the next scroll.

Today the scroll listener checks whether the last visible position equals data.size() - 1 and whether count > data.size(). If both hold, it bumps pageNo and calls getData(keyId, keyWord). Nothing stops this from happening again while that request is still in flight. Every extra scroll event at the bottom increments pageNo again and fires another findMemberListByParam call, so pages can be skipped or appended twice. I'll add a simple in-flight flag, loading. It is set before incrementing pageNo and cleared at the start of both onNext and onError. The scroll guard then requires !loading as well as count > data.size(). A flag is simpler than comparing data.size() against an expected size. It also covers the error path, where data doesn't grow at all.

For errors: onError currently resets the count only when pageNo == 1. On later pages it leaves pageNo already advanced, so the next scroll would ask for the page after the failed one. I'll decrement pageNo in the else branch so the failed page is requested again. The first-page branch stays as it is. A test should pin three things. Repeated bottom-scroll events during one pending request cause a single request. A failed page-2 request leaves pageNo at 1 and loading false, so the next scroll asks for page 2 again. After a successful response, loading is cleared so further paging works.